The add/edit cart dialog's callback is called `onConfirm`, which doesn't say what it delivers. At every call site in the shopping screen, a reader has to guess that it hands back the entered cart name. The parameter should carry a name that says it supplies the cart name, so callers read clearly.

The shopping fragment builds an `AddCartDialog` in two places. In `showAddNewCartDialog` it passes the dialog a lambda that receives a name and calls `presenter.onCartItemAdded(Cart(name = name))`. In `showEditCartDialog` it also passes the existing `item.cart.name`, and the lambda calls `presenter.onEdited` with a copy of the cart under the new name. Both lambdas are passed by the named argument `onConfirm`. Renaming the dialog's parameter breaks these named arguments, so both call sites have to switch to the new name, `onCartNameAdd`. The lambda bodies stay exactly as they are.

I'm keeping named arguments rather than passing the lambda positionally. The names keep the call sites readable and guard against argument-order mistakes next to the optional initial name. The dialog's own declaration changes in its file. I still need to check for any other callers of `AddCartDialog` and update them too. This is a rename only, so no behaviour changes. If there are tests, the existing add and edit flows just need to keep passing.